The installed-app model class stores its fields under capitalised names such as AppName, PkgName and Icon. Its setters assign them without `this.`, which reads like assigning to a type. This breaks Java naming conventions and is inconsistent with the cleanup going on in the device-management code. Fields should use lower camel case, and the public getters and setters must keep their names so callers are unaffected.

LocalAppItem is a plain holder for an app installed on the device. Its six private fields are AppName, PkgName, Version, VersionCode, SourceDir and Icon, and each has a getter and setter. Each setter's parameter is already lower camel case, for example appName, so the assignment reads AppName = appName. That only works because the names differ in case, and it looks like a static or type reference. I'm renaming the fields to appName, pkgName, version, versionCode, sourceDir and icon. Once a field and its parameter share a name, each setter has to write this.appName = appName; otherwise it would assign the parameter to itself.

The fields are private, so the rename stays inside this class. The accessor names getAppName, setIcon and the rest already follow convention and don't change, so callers need no edits. This differs from the DeviceManagerControl methods being lowercased alongside, such as WipeData becoming wipeData, which do need call-site updates. Reflection- or serialization-based field access would be the one risk, and it probably needs a quick search to rule out. A test should set each property through its setter and read back the same value through the matching getter, which catches any missed this. qualifier.